The feed list adapter no longer matches the reworked image-cache and cache-record API. It still calls the old names for the recycled-thumbnail check, the last-result lookup used in the debug log, and the cache request call, so it fails to build. The adapter should compile again and behave as before: it shows cached thumbnails, asks the cache again for recycled ones, and logs the record's status.

Today the adapter's getView looks up the cache record for a thumbnail URL. If the drawable's bitmap is recycled, it treats the thumbnail as missing and drops the URL from pendingThumbnails. When a record exists and no request is pending, it logs the last result, adds the URL to the pending set and asks the image cache for the image, passing the callback. Three of those calls use names the cache layer has probably renamed, and other callers are moving the same way; AlbumImageActivity, for example, now calls getImageCache().load. So I rename three calls: isRecycled becomes isBitmapRecycled, getLastResult becomes getStatus (still formatted through ResultMessages.getStatusMessage), and request becomes load.

I keep the control flow exactly as it is. The pending-set bookkeeping, the re-request after a recycled bitmap, and the warning for a null record all stay unchanged. I still need to confirm that getStatus returns the same kind of code that getStatusMessage expects, and that load calls the callback the same way request did. A test should cover three cases: a recycled thumbnail causes exactly one new load call, a URL already pending makes no duplicate call, and a valid drawable is set on the image view without any request.